Each time one of the EMF screens or the Wi-Fi exposure screen comes back to the foreground, another banner is added under the previous one in the ad area. A user who leaves and returns a few times ends up with a stack of banners. The back button can also leave people stuck on a screen when the interstitial fails to show. Every screen should show exactly one banner no matter how often it is paused and resumed. Pressing back should always leave the screen. The ad tests should cover all four EMF screens and repeated resumes, not just the description screen.

Today the ad test checks only EMFDescriptionActivity, and only after a plain setup. It asserts that ad_layout is visible and that its first child is a visible AdView. It then presses back_btn and expects is_show_open_ad to flip and the screen to finish once the main looper idles. The consent test for WifiExposure does a single pause and resume and checks the npa extra. Neither test counts the children of ad_layout, so the bug where banners pile up goes unnoticed. On every call, the banner setup in these screens builds a new AdView and adds it to rel_ad_layout. The banner is set up from onResume via AdMobConsent, so each resume appends one more view. One resume after setup already gives two.

The fix in the activities is to clear rel_ad_layout before adding the fresh AdView, in EMFDescriptionActivity, EMFDigitalActivity and WifiExposure. The other screens still need a look for the same pattern. Another option would be to build the banner only once, for example by skipping it when ad_layout already has a child. But then a consent change made between resumes would never reach the banner's request. The WifiExposure test relies on the npa extra being set after consent, so replacing the banner each time keeps that working. In onAdFailedToShowFullScreenContent the screens currently do nothing, so back seems to do nothing when the interstitial cannot be shown. Calling BackScreen there lets the user leave either way.

For the test, I turn the single-screen check into a loop over EMFDescriptionActivity, EMFMeterActivity, EMFDigitalActivity and EMFGraphActivity. Each screen gets setup().pause().resume(), so at least two resumes reach the banner code, and the test asserts that ad_layout has exactly one child. Because the loop now goes through activities in general, the adLayout helper takes a plain Activity, imported instead of written with its full name. The back assertions stay in the loop, and the not-finishing check carries the class's simple name so a failure shows which screen went wrong. I rename the test to say "one banner", since that is now the point of it.

The flag is_show_open_ad is static and is set back to true after each back press. The loop needs it to read false right after each click, so every screen's back handling has to clear it before it posts the delayed work. I should confirm that EMFMeterActivity and EMFGraphActivity behave the same way as the two screens I have changed. Otherwise the loop fails on the second screen for the wrong reason.

In the WifiExposure consent test, I extend the controller to two pause/resume cycles and assert a single child in ad_layout, alongside the npa check. That pins down that the consent-driven rebuild replaces the banner rather than adding one more, even after several resumes.